CardTable carries a number of local integers that are set to zero and never read. They sit in the per-tick update near the cloud scrolling, in two branches that move a card to a suit's foundation slot and add 15 to the score, in nextPrizeIndex and currentPrizeIndex, and in paintTable and drawCard. They clutter methods that are already long and hard to follow, and they draw compiler or IDE warnings. They should be gone, with game behaviour, scoring, prize counting and drawing left exactly as they are.

Several methods in CardTable declare locals named unusedA, unusedB, unusedC or unused and assign them zero. Nothing reads them afterwards. They have no side effects, because the right-hand side is only a constant. In the update method, unusedA and unusedB sit beside offset, curSuit and selSuit, just before the cloud positions are advanced. Each unusedC sits in a foundation-move branch between the card position update and score += 15. The other four sit at the top of nextPrizeIndex, currentPrizeIndex, paintTable and drawCard, ahead of the real logic. The names don't say why they exist, and I can't find a purpose in the surrounding code.

The fix is to delete each declaration and touch nothing else. I thought about giving them real meaning or folding them into nearby variables, but none of them is read anywhere, so renaming would only keep the noise. The declarations are scoped to their method or block, so no other file can depend on them. I still need to search the whole of CardTable for each name before deleting. The two unusedC declarations are in separate blocks and unused appears in four methods, so I must confirm no later statement in those scopes reads them, or the compile fails. Removing them does not change evaluation order, because each initializer is the constant zero.

The surrounding logic must stay as it is. That includes the cloud offsets of +8 and +10, the foundation placement at originX + colWidth * (3 + curSuit), the score bonus of 15, and the prize loops that stop at 11. A clean build with the unused-variable warnings gone is the main check. Existing tests should still confirm, for example, that nextPrizeIndex returns 2 and currentPrizeIndex returns 1 with money 990 and a bet of 10, and that a foundation move adds 15 points.